Several test Javadoc comments start with short codes such as "V1:", "V2:", "V4:" and "E9:". These labels point to some outside list that a reader of the test sources cannot see, so they only add noise and may mislead. The comments should open straight with their description, so each test's documentation stands on its own.

In RdbmsVirtualGraphTest, the Javadoc for the SMS2/R2RML lifecycle test, the import_db and native-query test, the data-model test, and queryPostgresql and queryMariadb each opens with a tag: "V1:", "V4:", "E9:" or "V2:". The text after each tag already says what the test covers, so the tag adds nothing a reader can act on. Tags of the same kind ("V3:", "V4:", "V5:") also open the class comments of the SPARQL, Cassandra, MongoDB and Elasticsearch virtual graph tests, the file import test and the secrets-manager test. Fixing only one file would leave the style uneven, so I am dropping the tags in all of them together.

For each comment I delete the tag and capitalise the first word of what remains, for example "A JDBC data source…", "What the mappings…", "The data model…", "SPARQL over PostgreSQL." I leave the rest of the wording alone. Only comments change, so test behaviour stays the same and no new test is needed. It is probably worth searching the test sources for any other comments that open with a tag of this shape.